Chat group member lists and fan/follow lists each parse user rows into their own model class (ChatMemberCallback, UserCallback), though they describe the same kind of user entry. We want one shared user model across these screens, so that a field change is made in one place.

ChatMemberAdapter currently holds a List<ChatMemberCallback>, and its constructor takes one. The constructor replaces the initial list with the caller's list, so the element type must match what ChatMemberActivity fetches from get_users_by_group_id. UserListAdapter and the fans/follow activities use a separate UserCallback for user rows. The plan is to standardize on SearchUserModel, which probably carries the same avatar, name and id fields the adapters bind. Keeping parallel classes would just let the two copies drift apart. Removing only one of them would leave the duplication half done.

In this adapter the change is the import, the field type and the constructor parameter. Binding code still has to be checked, because any getter it calls on the element must exist on SearchUserModel with the same name and return type. Gson-style parsing only fills fields whose names match the JSON, so renamed fields would silently come back null. ChatMemberActivity's request generics and list type need to change with it, as do the Kotlin activities and UserListAdapter. A test should parse a group-member response into SearchUserModel and confirm that the bound fields are populated.